On the identity-check confirmation screen, a request that reaches a server but gets back an error status or a non-JSON body, such as a gateway's HTML error page, is not treated as a failure. The user sees no failure message, and the screen gives no clear sign that the check can be submitted again. Such replies should fail the same way a dropped connection does: show the usual failure toast and leave the screen open so the user can retry.

In CertificateActivity5's onResponse, the body is read as a string and passed straight to JSON.parseObject. The HTTP status is never checked. When parsing yields null, neither the next nor the previous screen opens and nothing else happens. So a 502 with an HTML page either throws inside parsing or falls through silently. It never reaches the failure path that shows the toast and resets the buttons. I only want to accept a body as a result when response.isSuccessful() is true and JSON.isValidObject(res) passes. Otherwise I hand off to onFailure with an IOException carrying the code and body. That reuses the existing failure handling instead of building a second one, so the toast text and button state stay identical to the no-server case.

The existing retry test covers the no-server case. I extend it to start a small HttpServer on the stub port that answers every path with a 502 and an HTML body. I reset ShadowToast before clicking again so the wait for FAILED sees a fresh toast and not the one from the first attempt. Then I assert that btn_2 still shows its submit text and that the activity is not finishing. I stop the server in a finally block so a failed wait does not leave the port bound for later tests.